If the start-driving screen is recreated within its first second, for example by rotating the device, the app can crash. It should survive that, and the driving flow should still end back on the home screen. The car slide animation that starts after the initial wait must never run against a view that no longer exists.

In onViewCreated, StartDrivingFragment launches a coroutine on a bare CoroutineScope(Dispatchers.Main). That coroutine waits a second so the car has a non-zero width, then calls runCar and stores the result in carAnimator. Nothing ties that scope to the fragment. If the view is destroyed during the delay, as it is on recreation, the coroutine still resumes and runCar touches the old view, probably through a binding that is already gone. That is most likely where the crash comes from. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels the delay when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the work belongs to the view. I also update the comment so it says the cancellation is intended.

A test should navigate to start driving and wait for less than a second. It then recreates the activity with the default uncaught-exception handler captured, and asserts that there is no crash and the app still reaches home. The countdown path through startCountDownTimer is a separate piece of work, and I should check whether it has the same lifetime problem.